In the sharing preview screen, the system back should be handled the same way as the screen's other preview actions. It should still behave like the close button, asking first once anything has been added, so users cannot leave and silently lose their work.

Right now onViewCreated registers back handling on onBackPressedDispatcher, tied to viewLifecycleOwner, with an inline lambda that calls close(). The click handlers on the same screen, such as photoSharingView's, instead go through a small listener type, PreviewClickListener, built from the fragment and a number. I want back to follow that pattern: a separate callback object that takes the fragment and a kind. Kind 2 means "back", and it calls fragment.close(). The other kinds do nothing. I pass it as the onBackPressed argument of the dispatcher's addCallback and keep viewLifecycleOwner, so the callback is still dropped together with the view.

close() now gets called from outside the fragment, so I need to check that it is not private. The user-facing behaviour should stay exactly as it is. A test should check that pressing back after adding something asks before leaving, and that pressing back with nothing added simply closes. It should also check that back has no effect once the view is destroyed.